The coroutine code in the friend-stats and consent areas refers to Continuation and CoroutineScope under local package names that do not match the Kotlin standard library or kotlinx.coroutines. These classes should compile against the real coroutine types so they fit the rest of the project's coroutine code.

FriendStatsLoader imports Continuation and CoroutineScope from packages named continuation and coroutines. Its invoke override takes a nullable CoroutineScope and Continuation<Unit>. It calls create(p1, p2) and then calls invokeSuspend directly on whatever create returns. With the real types, Continuation lives in kotlin.coroutines and CoroutineScope in kotlinx.coroutines. So I point the imports there.

Once the real types are in place, create probably returns the general Continuation<Unit>, and invokeSuspend isn't reachable on that. I cast the result back to FriendStatsLoader before calling it. That keeps the normal suspend-lambda pattern and avoids changing create's signature.

The same import fix and self-cast apply to the sibling jobs: UpdateFormJob, LoadConsentStateJob, StatsLoadContinuation, ResetSelectionJob, OpenConsentJob and CloseConsentJob. A few Java coroutine classes also need their CoroutineScope imports switched to kotlinx.coroutines. In four of those, the local that holds SuspendState.COROUTINE_SUSPENDED widens to Object. Other imports, such as coroutines.SquadMatchStats, still need a look.

A test should check that invoking FriendStatsLoader still runs invokeSuspend exactly once with Result.success(Unit).